The password reset screen checks for a network connection through a separate helper class. That check is moving into the shared `StringUtils` helper, so this screen should use it from there. Its offline behaviour must stay the same: error code 9012 goes to the receiver, so the usual error dialog and unlock still run.

When the reset request is sent, `PasswordResetFragment` calls `NetworkUtils.isNetworkAvailable(serviceManager.context)`. If that returns false, it calls `receiver.send(9012, null)` instead of going to a service. The network check and the dp conversion are being gathered into `StringUtils`, which `ServiceManager` already imports. So this fragment has to call the check from there, or it will probably stop compiling once the old class is gone. I could keep a thin `NetworkUtils` that forwards the call. I would rather not, because that leaves two homes for the same helper. I still need to confirm that `StringUtils.isNetworkAvailable` takes a `Context` and returns the same result as before.

Other callers need the same switch. These are `MatchInfoFragmentNew`, the two checks in `PasswordChangeFragment`, and the `dpToPx` calls in `ServiceConfiguration`. Any other remaining uses still need a search. The behaviour must not change. A test should pin down that, with no network, the receiver gets code 9012 with a null bundle and the request is not sent, and that with a network the request is sent as before.